The location service, the transmission manager and the post-data helper each type the same extra keys, shared-preference keys and broadcast action names as raw strings, such as "io.dranetec.lib:SDKControls" and "io.dranetec.lib:SharedPreferenceDriverID". The sender and the receiver of a value can silently drift apart through a single typo, and nothing catches it. Each of these names should be defined once, in one shared place, with its current value unchanged. Drivers' stored data and any app listening for the location broadcast must keep working. The location-mode check should also stop using a bare 0.

Today HTLocationService reads its SDKControls from the start intent under the literal "io.dranetec.lib:SDKControls". TransmissionManager puts it there under its own copy of that string. The service reads the driver ID from shared preferences under "io.dranetec.lib:SharedPreferenceDriverID", which TransmissionManager writes and reads with another copy of the same literal. broadcastCurrentLocation builds its bundle and intent from three more literals: the driver-ID key, the current-location key and the "io.dranetec.lib.DriverCurrentLocationIntent" action. Nothing ties producers to consumers except identical spelling. The comment in onStartCommand warns that the first start must carry the controls extra, so a mismatched key would leave sdkControls unset and go unnoticed.

I want to move these names into the transmitter model's TransmitterConstants and static-import them in every file that uses them. In this file that means HT_SDK_CONTROLS_KEY, HT_SHARED_PREFERENCE_DRIVER_ID_KEY, HT_DRIVER_ID_KEY, HT_DRIVER_CURRENT_LOCATION_KEY and HT_DRIVER_CURRENT_LOCATION_INTENT. TransmissionManager and PostDataToServer get the same treatment for the keys they touch: is-driver-live, post-data-task driver ID, periodic-task last-updated time and, where it appears, active shift ID. A static import keeps call sites short and reads like the literals it replaces. A small per-class set of private constants would be less work, but it would keep a separate copy in each file and leave the drift problem in place. The preferences file name "io.dranetec.lib:SharedPreference" stays inline for now, so this change covers keys only.

The values must be byte-for-byte the strings used today. Preferences already on devices were written under them, and a changed key would lose the stored driver ID or live flag after an upgrade. Receivers of the location broadcast match on the action and extra names. Other code that registers for that action or reads those extras probably uses literals too and still needs a look so it can move to the constants. A same-named field would shadow a wildcard static import, so I should check for clashes. While in isLocationEnabled, I am replacing the initial 0 with Settings.Secure.LOCATION_MODE_OFF. The comment already says 0 means that mode, so behaviour is unchanged and the intent is explicit.

A test should assert that each constant equals its former literal. It should confirm that a driver ID written through TransmissionManager is read back by the service's configure path. It should also capture the local broadcast and check the action and both extras. A start intent built by TransmissionManager should yield a non-null sdkControls in the service.